The retailer list item layout has been renamed so that its name matches our layout naming convention. View binding now generates RetailerListItemLayoutBinding in place of the old RetailerListItemBinding, so RetailerAdapter no longer compiles. It still imports and inflates the old binding. The adapter needs to use the renamed layout's binding again, so the retailer list builds and renders its cards as before.

RetailerAdapter inflates each row in onCreateViewHolder through RetailerListItemBinding.inflate with attachToParent false. It passes that binding into the inner RetailerViewHolder, which keeps it as a private field and uses binding.root as the item view. The layout file has been renamed, so the generated class is now RetailerListItemLayoutBinding. Its API is unchanged: the same CardView root, the same chevron, placeHolderText and retailerImage fields, and the same inflate and bind methods. The only thing breaking the build is the class name. I could rename the layout back to its old name. That would undo the convention, so I'll follow the rename instead.

Three places change: the import, the inflate call in onCreateViewHolder, and the constructor parameter type of RetailerViewHolder. bind(retailer), the click event through retailerSelectedEvent, and loadImageWithOverlay can all stay as they are, because the field names are the same. Other screens or tests that use the old binding class or the old layout resource name probably need the same update, so I'll search the project for them. A test should inflate a row through the adapter and check that the views it binds to are present.